The Void callback wrappers in the account manager hand every success and error to a native entry point, so what happens after an account call is hard to follow or change. Outcomes should be handled in Java on the main thread, with the error code and message passed through unchanged.

Right now AccountCallback7 keeps a boolean, a Context and the caller's Void callback. Its onSuccess and onError pass the instance, the arguments and a numeric id (1205 and 1206) to JniLib1561601075.cV. The meaning of those ids is unclear. The sibling wrappers, AccountCallback2 through AccountCallback10, use the same pattern with their own id pairs. So I will convert all of them together, not only this one.

For each outcome I will build a small runnable that holds the wrapper instance and the arguments, and post it with AppContextHolder.runOnUiThread. I still need to check how that helper behaves when no context holder is set and when the caller is already on the main thread. The runnable needs the stored fields, such as context and the boolean, so those fields must stay package-visible. Success carries a null Void, which has to pass through as null. A test should call both methods from a background thread and confirm three things: the inner callback runs on the main thread, it runs exactly once, and the code and message arrive unchanged.